The reward popup's click handler still uses an outdated task item type and outdated field names. Task items now share one model. The handler should use that model, so that the unlock check uses the same progress counter and targets as the rest of the task screen.

Right now the handler takes a TaskItem from app.task. If item.done is true, it navigates. If AppConfig.level >= item.requiredLevel, it opens LotteryDialog. Other task code is moving to a single TaskItem in app.model. In that model, state is completed and the threshold is target. The withdraw button in TaskFragment increments AppConfig.progress, and TipBoxDialog shows the remaining amount as item.target - AppConfig.progress. If my gate compares level against requiredLevel, it checks a different counter from the one the button moves and the tip reports. So I switch to item.completed and AppConfig.progress >= item.target rather than keep level as an alias.

The completed check still comes first. Because the comparison is >=, reaching the target exactly unlocks the lottery. TaskFragment also has to assign the action through adapter.onItemClick, and the binding classes need the new import. Tests should pin down three things: progress equal to target opens the lottery, progress one below target does not, and a completed item navigates no matter what the progress is.